The allocation detail screen for Jalvotor sometimes never finishes loading its schedule settings or goal details. On first open, the disk cache can be empty, and in that case the screen stays stuck instead of showing data once it arrives. Separately, the estimate calculation can crash with a null-pointer exception when the allocation detail is ready before daily savings have loaded. The screen should wait for the first real value from disk, show it, and quietly skip estimates until savings are available, without crashing.

In `loadSettingsForAllocations` and in both branches of `loadGoalDetail`, the chain calls `observeDisk().take(1)` and then `filterPresentFlowable()`. That means it takes the first emission from disk whatever it holds. If that first emission is an empty Optional, the filter drops it and the stream completes without emitting anything. The downstream `map` never runs, so the pairing of allocations with settings, or the goal wrapper, never reaches the view. The fix is to swap the order to filter first and then `take(1)`. The stream then waits for the first present value and completes after it. I considered using `firstElement()` or leaving `take(1)` out entirely. The first would change the return type away from Flowable, which callers rely on. The second would keep the subscription alive and re-emit on every disk change, which these one-shot loads don't want. There is a side effect to accept: if disk never produces a present value, the stream now just stays open instead of completing empty. That seems right for a loading screen, but whoever subscribes should still be checked for any completion-driven logic.

In `updateEstimates`, the code guards on `allocationDetail` being set, yet it still dereferences `savings!!`. Savings arrive independently, so the detail can be ready while savings are still null, and then `savings!!` throws. The existing comment even notes that the `!!` throws if savings haven't loaded. I'll add an early return when `savings` is null, placed before the `allocationDetail?.apply` block, and drop the `!!`. Estimates are then skipped in the same way they already are when the detail isn't ready. Presumably `updateEstimates` runs again once savings load, but that trigger path still needs a look.

Tests should cover two things. A disk source that emits empty and then present should yield exactly one mapped value for both goal types and for schedule settings. A null `savings` with a ready detail and a positive target should not throw and should not update the estimates.